Several activities, including the toggle-views screen, look up their clickable views through `R.IdRes2.<name>`, which is not the usual place Android puts view ids. The project probably does not build, or the screens cannot find their views. Either way, tapping a view never hides it. Every view lookup should resolve against the ids the layouts actually declare. Each tappable view should turn invisible when clicked, and `onCreate` should run to the end on every affected screen. This matters because these screens currently cannot be used or tested at all.

In `ToggleViewsActivity.onCreate` I set the content view to `tianai_ext_layout_ojmtsxrfwy`. Then nineteen small blocks, `view0` through `view18`, each call `findViewById` for one id. Each attaches a click listener that sets that same view to `View.INVISIBLE`. After those blocks comes the sequence that runs J, I, F, G and the rest before `showFrame`. All nineteen lookups go through `R.IdRes2`, and so do the single lookups in the other activities that share this pattern, such as `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and `ServerConfigActivity`.

The name `R.IdRes2` is unclear to me. The resource class that aapt generates places every `@+id/...` declaration under the nested class `R.id`, not under an `IdRes2` member. These references probably fail to compile. If something somewhere does supply an `IdRes2`, its values are not tied to the layouts, so `findViewById` could return null. The existing comment already spells out what that means: `setOnClickListener` throws on the null, and `onCreate` stops before the later steps run.

I could keep the call sites and add an `IdRes2` holder that forwards to the real ids. That adds a parallel table that would drift as layouts change, and it only hides the mismatch. I could also resolve each name at runtime with `getResources().getIdentifier`. That loses compile-time checking, so a misspelled id would only surface as a null at launch. Pointing each lookup straight at `R.id.<name>`, with the names kept exactly as they are, is the smallest fix and lets the compiler confirm every id exists. The listeners, the `INVISIBLE` behaviour and the order of the blocks stay as they are.

One edge case remains. `R.id` constants are shared across the whole app, so an id that compiles could still belong to a different layout than the one this activity inflates. `findViewById` would then return null and the crash path described in the comment would still apply. So for each of the nineteen names I still need to check that it is declared in `tianai_ext_layout_ojmtsxrfwy`. The same goes for each single id in the other activities against its own layout, for example `table_screen_view` in `tianai_ext_layout_table` and `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`. Hiding with `INVISIBLE` keeps the view's layout space, which is the intended behaviour.

The same substitution has to happen in every activity that uses `R.IdRes2`. Several of those files are in this set, and further files change too. I will search the whole project for any remaining `IdRes2` reference so none is left behind in a file I have not opened. Nothing else in those `onCreate` methods needs to change.

A test should first pin down that the project compiles with no `IdRes2` references left. Then an instrumented test should launch `ToggleViewsActivity` and check three things:
- `findViewById` returns a non-null view for each of the nineteen ids.
- Clicking a view makes it `INVISIBLE` and leaves the others visible.
- `onCreate` completes through the step sequence ending in `showFrame`.

Similar launch-and-click checks for the other affected activities would catch any id that compiles but is missing from its layout.